The fusion media download controller sets and compares download states with bare integers: 2 when a task is queued to resume, 3 when it starts, and 5 when it finishes or is checked for completion. Anyone reading the controller has to guess what each number means, and a slip on one of these values would quietly break the duplicate-download and draft-insert logic. The controller should express these states through the project's shared download-state definitions so that intent is obvious. It must behave exactly as it does today, with nothing else in the file changing.

Right now the controller drives its download lifecycle with literal ints. When checking an existing record before adding a task, it treats `getStatus()==5` as "already finished". The draft path only inserts if every DTO in the list has status 5. Resuming sets status 2 on the transfer executor. Starting a `loadTask` sets 3. The completion callback sets 5 before `postEvent`. None of this is wrong, but the numbers are opaque. A reader has to infer that 2 is waiting, 3 is downloading and 5 is success.

A `DownloadStates` holder already exists inside `FusionMediaTransferContacts` in the same `library.mv.com.fusionmedia` package, so I'll import it and use its `WAITING`, `DOWNLOADING` and `SUCCESS` constants. Those names match how the code uses the values. I still need to confirm they are int constants equal to 2, 3 and 5. If they were an enum, the `==` and `!=` comparisons against `getStatus()` and the `setStatus` calls wouldn't compile against an int-typed DTO. A mismatched value would silently change which downloads count as complete. Reusing the shared holder is better than declaring private constants in this class, because other code that reads these statuses should agree on one definition.

I'm deliberately leaving the draft result-status remapping alone. The comments there describe mappings like 7 becoming 6, and 5 or 3 becoming 2. That is a separate status space for draft results, and those numbers may not line up with the download states, so folding them into `DownloadStates` could mislead. The comments also stay as they are.

Behaviour should be identical, so the test is a regression check. A task whose single existing DTO has status `SUCCESS` still takes the insert/skip branch. A draft still inserts only when every listed DTO is `SUCCESS`. Resume marks the DTO `WAITING`, start marks it `DOWNLOADING`, and completion marks it `SUCCESS` before posting the event. A quick assertion that the constants equal 2, 3 and 5 would pin the equivalence.